The view-binding classes look up their child views through a nested `R.ViewIds` class. The standard resource class exposes view ids as `R.id`. This affects the notes screen binding and the login prompt, breath config, onboarding and other bindings. As a result these bindings are out of step with the rest of the resource references and likely won't compile against the generated resources. Every binding should resolve its view ids from `R.id` and keep its current lookup behaviour.

In `NotesBinding.bind`, each child view is found by setting `id` from `R.ViewIds` and then passing it to `b_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the failing id can be reported. The views are `iv_edit`, `ivEmpty`, `iv_flag`, `rl_add_note`, `rl_general_note`, `rv_notes`, `tabLayout` and `tv_desc`. The root is cast to `ConstraintLayout` partway through. The problem is only the class that holds the ids. The id constants live on `R.id`, so `R.ViewIds` is the wrong place to read them from.

I'm switching every reference to `R.id` and leaving the rest alone. That keeps the lookup order, the null checks and the break-out-on-missing structure. It also keeps the cast of the root, which throws ClassCastException when the root isn't a ConstraintLayout. Adding a `ViewIds` alias would hide the inconsistency instead of fixing it. Rewriting the lookups would risk changing which id gets reported first when several views are missing.

The same rename has to happen across the sibling bindings. `LoginPromptBinding` passes the id constant straight into `b_2.a`, so both uses for each view need updating. `BreathConfigBinding` uses `ViewBindings.findChildViewById`. `ShortTagsRoutineBinding` and `DaysLabelBinding` fill `sViewsWithIds` tables, and `ContentBinding` and `OnboardingItemBinding` use `p7.b_2.a`. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate the notes layout and check that `bind` succeeds. It should also check that removing a view such as `iv_flag` makes the missing-view error name that id.